The gray placeholder that BuddyRushActivity shows before a real Tapjoy banner loads is hard-coded to 480 by 75 pixels. Its size should instead come from the same per-package setup the plugins already use, so different builds can give the placeholder appropriate dimensions.

Right now the Tapjoy setup in BuddyRushActivity creates mDummyBannerView, gives it ViewGroup.LayoutParams(480, 75) and a gray background, and showDisplayAd uses it while no real banner has loaded. Those literals are fixed in the activity, so any build that needs a different placeholder size has to edit this code by hand. The same hard-coded block sits in another copy of BuddyRushActivity, so both need the same fix.

PackageSelector in com.normevan.BRPlugins already holds per-package configuration: it resolves resource ids by reflection on the current package's R classes. It is the natural home for the banner dimensions, so I'm adding width and height constants there and having the activity read them rather than keeping numbers in each activity. That means one new import per activity and a comment that no longer quotes 480x75. A check should confirm the dummy view's layout params match the configured width and height.